Several helper classes in the `ut`, `conn`, `info` and dialog packages have cryptic abbreviated names such as `CvtLgeUtil`, `BsHpSuper`, `BnnImgLoad`, `CanMsgInfo`, `CommUInfo` and `SdGtDg`. They are hard to read and hard to search for. The language-conversion helper is used in most profile and list screens, including the basic-info fragment. Please give these classes descriptive, readable names and update every caller so the project still builds. Screen behaviour must not change: each basic-info row should still show the same converted text for height, weight, marriage, work, education, income, blood, cohabitation, wantchild and friendsfor.

`BasicInfoFr` fills its profile rows in one block. For each row it asks `CheMsgUtil` to map the stored value to a display name under a category key, such as "height" with `userInfo.height`. It then passes the result through `transitionContent` on the singleton from `CvtLgeUtil.getInstance()` and sets it on the matching TextView. That covers ten rows, from `mTvHigh` through `friend_tv`. The uid goes straight onto `mTvId` without conversion.

The problem is only the name. `CvtLgeUtil` tells a reader very little. The wider cleanup renames it to `ConvertLanguageUtil`, which says what it does. The same cleanup gives fuller names to other abbreviated types in other files, for example `BsHpSuper` to `BaseObserver` and `BnnImgLoad` to `BannerImageLoader`. In this fragment only the language helper appears, so the work here is the import and the ten call sites. The category keys, the `CheMsgUtil` calls and the fields read all stay exactly as they are.

I considered two alternatives. One is a thin deprecated `CvtLgeUtil` that forwards to the new class. The other is to leave callers alone and rename only the class. Both would leave the short name in circulation, which defeats the purpose. The rename touches a bounded set of callers: the item views `ItBlackList`, `ItemSp`, `ItAttention` and `ItLocal`, the activity `OthCetAty`, and probably more. A clean rename across all of them is better. I won't touch `CheMsgUtil` or other short names like `BasicInfoFr` in this pass. That keeps the scope to the set agreed on and keeps the review readable.

What else has to change: the class file itself moves to the new name in the same package. Every import and static reference elsewhere has to follow, or the build breaks. I should search the whole project for the old identifiers, including any reflective or string references and any ProGuard keep rules that might name them. That search still needs doing. I can't assume it's only Java imports.

For verification, this is a pure rename. The compiler is the main check: any missed caller fails to build. A quick behavioural check is still worth having. Open the basic-info screen for a user with all ten fields set and confirm each row shows the same converted text as before. Also check a list item such as the blacklist or attention row to confirm nickname and age conversion still work. A unit test, if one exists, should pin that `ConvertLanguageUtil.getInstance()` returns a single shared instance and that `transitionContent` gives the same output for a known input as the old class did.